DragDropBottomSheet obtains its view binding through an opaque factory call with magic numeric arguments (BindingInflater(1, 26), Defaults.EMPTY). This is hard to read and fragile. The binding should be declared in a readable, type-safe way that names the binding class, consistent with the other screens.

Right now the binding property goes through ViewBindingFactory.viewBinding with a BindingInflater(1, 26) and Defaults.EMPTY. The numbers 1 and 26 are probably a selector index into some shared inflater table. So nothing at the declaration says which binding class is produced, the property has no visible type, and a wrong index would only fail at runtime. The same pattern shows up across other fragments and sheets, each with its own index and one of several helper names: createBackCallback, exhaustive, fragmentViewBinding, CoreUtils.viewBinding. I want one delegate, viewBinding(XBinding::bind), which takes the generated bind method directly. That gives a typed property, and the layout and binding pairing can be read on the spot.

For this sheet the class is VideoDragDropV2BottomSheetBinding, matching R.layout.video_drag_drop_v2_bottom_sheet. Its import still needs a check. The old ViewBindingFactory and BindingInflater imports go away. The Defaults import stays, since it may still be used elsewhere in the file.

Defaults.EMPTY was a callback argument, and I should confirm that dropping it loses no teardown behaviour. A test should pin down three things: binding resolves once the view is created, its root is the inflated layout, and access after the view is destroyed behaves as it did before.